The chained-call coroutine class, which invokes a suspending callee and emits its result to a flow collector, is very hard to read. Its fields, constructor parameters and locals have opaque names, and two fields are misleading: the one called `parent` actually holds the downstream collector, and `prev` holds that same collector across the callee's suspension. The comments inherit this confusion. I want every name to say what the value is, so the state machine can be reviewed and maintained. Behaviour must not change in any case.

The class keeps a `caseIndex` that selects one of four arities and a `callee`. `invoke` builds a fresh instance, stores the collector in `parent` and the arguments in `args`, then runs `invokeSuspend(Unit)`. Case 0 passes the second argument through as is. Cases 1, 2 and the default cast it to an array and read the first three, four or two elements. `invokeSuspend` is a small state machine. State 0 moves the collector from `parent` into `prev`, clears `parent` and `args`, sets state 1 and calls the callee. State 1 resumes with `prev` as the collector. Both paths then clear everything, set state 2 and emit the result. State 2 only checks for failure and returns Unit. Any other state calls `error("call to 'resume' before 'invoke' with coroutine")`.

The logic is sound but the names hide it. Locals like `o`, `m`, `o1`, `n`, `bh`, `ci`, `ey1`, `l` and `k` tell a reader nothing. `parent` suggests a job or scope rather than the downstream collector. The constructor parameters `uw1`, `dg`, `yl` and `i1` blur the fact that the two constructors take the same things in a different order. I will rename fields, parameters and locals by role: collector, saved collector, completion, function, result, state, the value returned by the callee, and the suspended marker. The comments about why references are cleared before suspending will be reworded to use the new field names.

The four branches are near copies, and it is tempting to fold them into one body with an arity switch only around the call. I am not doing that here. The state handling, the clearing order and the differing element reads are easy to break. Keeping this step a pure rename means the result can be checked branch by branch against the old body. Merging can follow later as its own change.

A few spots need care. In the constructors the new parameter takes the name `caseIndex`, which shadows the field, so the assignment must use `this.caseIndex`. In `invoke` a local named `collector` is fine because the new instance's field is always written as `coroutine.collector`. In `invokeSuspend` I will call the working local something other than `collector`, since that body assigns null to the `collector` field several times, and a same-named local would silently turn those into local writes. For the same reason the `!!` on the local before `emit` must stay on the local. The unchecked casts and the `!!` on the arguments array stay where they are.

Because the fields are `@JvmField` and public, renaming `prev` and `parent` changes the names other code sees. Anything that reads or writes them by name, including reflection or generated accessors, probably needs updating, and I still need to search the project for uses. `stateIndex`, `args`, `caseIndex` and `callee` keep their names. Sibling classes in the same area are getting the same kind of cleanup, so naming here should match them where roles match, such as `completion` and `suspended`.

Tests should pin down behaviour, not names. For each case they should check that the callee gets exactly the expected leading array elements and ignores extras, and that its result, including null, reaches `emit` unchanged. A callee that suspends should resume into the same collector. A suspended `emit` should resume into state 2 and return Unit. A failure result should be rethrown, and an out-of-range state should produce the same error message.